The "my released sellers" screen reads the same local cache that holds the user's complaints, so cached complaint entries can probably show up among sellers, or sellers can leak into the complaint list. Each list should keep its own cached items.

In initData, UserReleasedSellerActivity creates a CacheProviderImpl and takes cachedSellers from its getCacheList(). That list is the one the complaint screen fills, so the seller screen works on shared data. The fix is to give the seller screen a cache of its own. I'll make it a private static CacheList held by the activity and point cachedSellers at it. Being static, it outlives activity recreation and keeps the list across visits the way a cache should. The appeals list also gets a separate cache through a small CacheProvider that returns its own static list. I could write a matching provider class for sellers, but only this activity uses the list, so a field here is enough.

The cacheProvider field is still assigned. I still need to check whether anything else in this activity reads or writes through it and should move to the seller cache. Because the list is static, it stays alive for the whole process, so I should also check whether logging out or switching user clears it. A test should fill the complaint cache and then open the seller screen to confirm no complaints appear, and confirm that cached sellers survive the activity being recreated.